The restart-preparation coroutine no longer lines up with the code around it. The main screen creates it with a different argument list than it accepts, and its background step builds its IO task with an outdated call. The build should compile again, with the restart flow behaving as before.

PrepareRestartCoroutine takes only a variant, but the main screen builds it with a value, a continuation and a variant. That is the shape that drives its effect on the running and starting flags, so the call there does not resolve. I would rather not rewrite that call site. Instead I'll add a secondary constructor that takes that three-part shape, ignores value and continuation, and delegates to the primary one with variant. The dispatch in invoke then stays keyed on variant alone. Changing the primary constructor would break any other caller that passes just the variant.

In variant 2, the bare BackgroundTask(8) passed to withContext on Dispatchers.IO probably no longer matches the class's current constructor. I'll call app.config.BackgroundTask(8, null, null) by its full name so the right type is picked. Its constructor and the extra parameters still need a look, to confirm that null is a valid default. StartServiceCoroutine is being moved to a lambda-based withContext at the same time. A test should check that the three-argument construction picks the same branch as the variant-only form, and that variant 2 still returns Unit.